Tests sometimes leak background work into the next test. The library's list loads and the log-in's server synchronisation can still be running after a test ends. They then post results into, or change the state of, the following test. Every test's teardown, including the shared release, should wait for all such work so each test starts clean.

Today each test class's tearDown calls LibraryActivityTest.waitForLoads. That method scans all threads' stack traces and joins, for up to 10000 ms, any thread with a frame from an inner class of LibraryActivity. It ignores the log-in synchronisation running in ServerAPI$SerwerSynchro inner classes, so that work can still touch singletons after SingleTonReleaser.ReleaseAll. ShopTesting.release does no waiting at all. The helper also sits in one activity test, which forces download and DRM tests to import an activity test class.

I am moving the wait into ShopTesting as waitForAppThreads. It matches the class name prefixes "pl.lorriren.activities.LibraryActivity$" and "pl.lorriren.sapi.ServerAPI$SerwerSynchro$". I am using strings rather than LibraryActivity.class, so the test helper does not need to reference the activity class. It wraps InterruptedException in a RuntimeException, so tearDowns no longer declare throws. release() calls it first, before idle(). A thread that is still alive after the timeout is simply left behind. Every tearDown switches to the new helper. A test should check that a pending login sync does not alter state in the next test.